The setter methods in the preference helper name their value parameter `defValue`, even though it is the value being written, not a default. That is misleading next to the getters, where `defValue` really is the fallback, and it is confusing enough that the setBoolean Javadoc has to warn readers about it. I'd like setBoolean, setString, setInt and setLong to name the parameter for what it is, and the warning dropped from the doc. Behaviour must stay exactly as it is.

Right now setBoolean, setString, setInt and setLong each open the "DORDETRO_OWNER_SETTING" preferences in MODE_PRIVATE, put the argument under the key and call commit synchronously. The argument is named `defValue` in every setter. That name comes from the getter pattern, where for example the long getter passes `defValue` to sp.getLong as the fallback. In a setter the name is simply wrong, and the setBoolean Javadoc spends a sentence apologising for it.

The fix is a plain rename to `value` in all four setters, and updating the single use inside each one. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and need no edits. I'm leaving the getters alone because `defValue` is correct there. I'm also not switching commit to apply or checking its return value. Behaviour is meant to stay the same, and the Javadoc still tells callers the write is synchronous and its result ignored. For setBoolean I'll keep that sentence and drop only the "despite its name" caveat. The setString note about storing "" to mark a value as cleared stays as it is.

There are no edge cases to speak of, since the same value still reaches the same put call. A test only needs to confirm round-trips: write each type through its setter, then read it back with a different default, and check that the stored value comes back rather than the default.